The chat screens can't tell other screens when something changes. When a room's name or picture changes, a room is deleted, a message is deleted, or a message becomes the room's newest, the inbox and the other open chat screens stay stale until they reload. The screens that make these changes need a way to announce them so everything else updates.

ForumUtil already posts EventMessage objects on the default EventBus. It also stores a room's newest message through saveLastMessage, which is keyed by thread entry id and updates the inbox card. The new chat code, such as ChatFragment and the room settings, needs to raise a few more of these events. I'll add small static helpers instead of having each screen build the message. That keeps the event keys, "com.vbulletin.build_890|update_chatroom", "com.vbulletin.build_890|load_newchatroom" and "chat_message_deleted", in one place. It also keeps them matched to what the listeners probably filter on.

The message-deleted event carries "msgid" plus a "from" tag, so the screen that did the delete can ignore its own echo. updateLastMessage only delegates to saveLastMessage using the message's getThreadEntryId. A message with no thread entry id still needs a look. Tests should check each helper's event name and payload keys, and that updateLastMessage stores under the message's thread id.